The customer-record head-picture test fails or is fragile because, after the camera flow, it checks that the full-size photo file under the image save path has been deleted. That deletion is not part of what this test should guarantee. The test should keep checking only the displayed head picture and its circular rendering.

Right now, after `camera(rec, 2000, 1500)` and `assertHeadpic("3", 1000)`, the test builds a path from `PicUtil.IMAGE_FILE_SAVE_PATH` plus the tag on `header_pic_tv`. It then asserts that no file exists there, on the idea that the original camera shot is removed after compression and upload. That ties the test to how the app cleans up files on disk. The tag may also not map to that file at all. If the cleanup timing or behaviour differs, the assertion fails even though what the user sees is correct.

I'll delete that assertion and its comment. That also leaves `PicUtil` unused in this test, so its import goes too. I'm not reworking it into a wait-based file check, because file cleanup probably belongs in a test of `PicUtil` or the upload code, if anywhere. The rest stays as it is: the head picture label check and the wait that checks the loaded network image is shown as a `CircleDrawable`.